The order reminder dialog still calls `DialogHelper`'s `showCustomDialog`. The rest of the app shows dialogs through `showDialog`. It should go through the same call so it behaves like other dialogs. The order screens, which are now getting Robolectric tests, also need it to match.

`showOrderRemindDialog` inflates `dialog_orderremind` and passes it to `DialogHelper.getInstance().showCustomDialog` with `MyDialogStyle`. It also passes the close and confirm ids, a click listener that routes to `onRemindButtonClicked(orderNo, v)`, null, and false. The need is to move this dialog onto `showDialog`. Probably `DialogHelper` now settles on that one entry point, so the older name either goes away or should no longer be called. I still need to check how `DialogHelper` is defined.

The smallest fix is to keep every argument and change only the method name. The inflated view, style, child ids, listener, null and cancelable flag stay exactly as they are. I'll check that `showDialog` has the same parameter order and that false still means the same thing there. Any other callers of `showCustomDialog` need the same change. A test should open the reminder, then confirm two things: the dialog is showing with the `orderremind_confirm` and `orderremind_close` views, and clicking them reaches `onRemindButtonClicked` with the right order number.